The ad-list conversion in ObleNoAds does not build cleanly: the compiler cannot work out the result types of the nested Either mapping in its stream. Callers holding an Optional of a more specific List type cannot pass it in. I want it to compile as written and accept those callers, with conversion results unchanged.

ObleNoAds.from takes an Optional<List<AdResponse>> and unwraps it with orElse(null). It pairs each AdResponse with its index and parses each one with ObleNoAd.parse. It maps a parse failure string to itemConversionError(index, s) and a success to Either::right. It then reduces into one Either<Throwable, List<ObleNoAd>>, folding with nested map calls on eitherAds and eitherAd. The method references Either::left and Either::right are generic and sit inside lambdas inside reduce. Target typing alone probably does not let the compiler settle the type arguments of those map calls. The same kind of inference trouble turns up around Either in other parts of the codebase. The least invasive fix is to give explicit type witnesses on each map call, Either<Throwable, ObleNoAd> for the parse step and Either<Throwable, List<ObleNoAd>> for both fold steps. That is better than splitting the pipeline into typed locals or casting.

I also widen the parameter to Optional<? extends List<AdResponse>>. The method only reads from the Optional, so the wildcard costs nothing. Runtime behaviour should stay the same: the first Left is still carried through the rest of the fold to the result, and items are still appended in order. A test should check that successful parses come back in input order. It should also check that a failing item yields a Left from itemConversionError for that item's index.